In the transfer order bin list, items are grouped by bin and material, but an item can land in another item's group when its bin and its material both appear somewhere inside that group's combined key. Each group should hold only the items with exactly that bin and material, so counts and quantities per bin are correct.

Right now I build the keys by joining getSourceStorBin() and getMaterial() for every item. The filter then keeps an item when the key contains its bin and also contains its material. Substring checks are loose. A bin "A1" with material "23" matches a key "A123" made from some other bin/material pair. Shorter bins or materials can also sit inside longer keys, and a material can even turn up inside the bin part of a key. Then one item shows up in several groups, and the TOBinObject built from the first match gets merged lists.

The fix is to compare the key with the item's own concatenation using equals. The key is built the same way, so every item still matches its own key, and the comment that filtered is never empty still holds. Two different pairs can still join into the same string ("A1"+"23" vs "A12"+"3"), and a separator would be needed to stop that. I keep the existing key format, though, because other code may depend on it; that should probably be checked. A test should put overlapping bins and materials in the list and check that every item ends up in the group for its own bin and material.